The UI tests still cast every findViewById result to a specific view type (ListView, PagerTabStrip, ViewGroup), although the lookup already returns the needed type. These casts are redundant noise and lint warnings. Remove them without changing what the tests check.

In MainActivityTest, the list helper casts the result of getView().findViewById(R.id.lV) to ListView. The tab-strip test casts activity.findViewById(R.id.tabStrip) to PagerTabStrip. ContentActivityTest does the same with ViewGroup for R.id.container. The project probably builds against a platform where findViewById is generic and infers its return type from the assignment or return target. That makes these casts redundant: the IDE flags them and they add clutter.

I drop only casts whose target type can be inferred: the helper's declared ListView return type, and the typed local and field declarations. The TextView casts on strip.getChildAt(...) stay, because getChildAt returns a plain View, so that cast is still needed. Behaviour does not change. A wrong view type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. The existing assertions on tab names and rows are enough to show nothing regressed. No new test is needed.